The local variable in RequestUtil.getParamValue is misspelled as "buider". It makes the code harder to read and search, and it is part of a wider cleanup of misspelled names across the project. The variable should be spelled correctly, and the method's behaviour must stay exactly the same.

getParamValue declares a StringBuilder named buider and returns it directly when name is null. Otherwise it scans request.getParameterNames(). On a match it fetches getParameterValues(name) and appends every value to a new builder with no separator, so a=1&a=2 yields "12", then breaks out of the loop. If no parameter matches, the variable stays null and is returned. The only problem is the misspelled identifier. I am renaming it to builder everywhere it appears: the declaration, the null-name return, the construction, the append inside the loop, and the final return. The same kind of spelling fix is going into other classes at the same time.

The variable is local, so callers see no change. The return type is still Object, and the returned value is still the StringBuilder itself or null, not a String. I am not changing the separator, the null handling, or the early break, because this is purely a rename.

An existing test, if there is one, should still pass unchanged. At minimum it should check that a null name returns null, an absent parameter returns null, and repeated values are concatenated.